The listener classes behind the installations ID and token APIs have meaningless names: package sc, class j_2, interface m_2, methods b and a, state checks l/k/i, and an accessor d(). Nobody can tell what they do without tracing every call. Give them descriptive names and comments so the code can be read and maintained, with behaviour unchanged.

The j_2 class holds a TaskCompletionSource<String>. When its b method gets a d_2 event for which l(), k() or i() is true, it calls trySetResult with event.d() and returns true. Otherwise it returns false, and its a(Exception) also returns false, so errors leave the task pending. From its siblings I can work out the meaning. m_2 is a state listener. d_2 is the persisted installation entry. k() is "registered", because the token listener needs it before it builds a token. d() returns the installation id, since this is the getId path. I rename the class to GetIdListener, the interface to StateListener, and the two methods to onStateReached and onException. The checks become isUnregistered, isRegistered and isErrored, and the accessor becomes getFirebaseInstallationId.

This is a rename only. The condition order, the trySetResult call and both return values stay exactly as they are. I do not switch to setResult, because trySetResult is what makes repeated notifications harmless. The sibling listener, the interface, the token result type, the API interface and the entry class have to be renamed together, or nothing compiles. Tests should check three things. The task resolves with the id for each of the three states. Other states return false and leave the task incomplete. A second notification does not throw. onException returns false and does not complete the task.